The image-download code in the adapter that fills the construction-diary detail list, and in the task that loads a single webcam image, holds its decoded bitmaps in variables with the unclear name mIcon11. Other fields there also have names that do not match what they hold. This makes the download paths harder to read and review. The names should say what the values are, and behaviour must not change.

In BaustellenDetailsArrayAdapter there are two download paths. One handles the webcam thumbnail and the other handles an entry's image. Each opens a URL stream and decodes it with BitmapFactory.decodeStream into a local called mIcon11. If that local is non-null, it logs the byte count and publishes a BitmapImageViewWrapper. The name is unclear and has nothing to do with thumbnails or diary pictures. I rename the local to bitmap in both blocks and touch only the declaration and its uses. The null check, the log text, the close of the stream and the publishProgress call stay exactly as they are. This is a pure rename, so there is no behaviour to pin down. The one check is that everything still compiles and that the log messages come out the same.

DownloadImageTask has the same mIcon11 local, and I rename it to bitmap there as well so both files read alike. Its field bmImage actually holds an ImageDetailFragment, not an image, so I rename that field and the constructor parameter to fragment. The isImageShown and setImage calls follow the new name. In that task, a null decode still throws on getByteCount, which is then logged and the task returns null. I leave that flow untouched here. Other files in the project probably carry the same name and need a look.